In the registration screen, the local variable that holds `attemptRegister`'s return value is called `flag`. The name says nothing about what it means, so readers cannot tell what true signals. It should be renamed so that it states plainly that a registration request was sent. Behaviour must stay the same.

`attemptRegister` starts with a boolean `flag` set to false. It sets it to true only on the path where it builds a `RegisterCallback`, shows the "正在注册" progress dialog, and calls `userApi.register`. Then it returns it. So true means the request was submitted, not that registration succeeded, since the result only arrives later through the callback. The name `flag` hides that difference, and a caller could easily read the return value as success. I'll rename it to `submitted` in all three places: the declaration, the assignment after `userApi.register`, and the return.

I'm not adding a Javadoc or changing the return type. The rename alone carries the meaning, and the method's signature and callers stay as they are. Every exit path keeps the same logic. An unchecked protocol box still shows the toast, and that path still returns false unless the request is sent. This is a pure rename, so no new test is needed. Any existing check that the method returns true only when `register` is called should still pass unchanged.